Some comments in the game screen code name methods that no longer exist: setParent and advance(). The code actually calls pushPage and execute(). The comments should name the real methods, so that readers can follow the code and find the calls.

In GameScreen, the Javadoc and inline comment on load() say the engine is handed to Scene#setParent. The method body actually calls Scene.pushPage(GameCanvas.engine). In the key-handling path, a comment says advance() may set currentScene to null. The call just above it is GameCanvas.currentScene.execute(). Both comments name methods that were probably renamed, and the {@link Scene#setParent} reference will likely fail or mislead in generated docs. The fix is to change only the comments so they name pushPage and execute(). I am not touching any code, because the behaviour itself is correct.

A related comment in GameStartScreen says the cached data is keyed by the engine's menuId, while the code uses GameCanvas.engine.id. That comment is updated to match as well. Since nothing executable changes, there is no behaviour to test. The only check is that the Javadoc link now resolves to Scene#pushPage.